In DialogActivity's onCreate, the dialog type read from the intent is held in a variable called `i`, so the branches that pick between the answer-intercept and pay-succeed dialogs are harder to read than they should be. The variable should be renamed after what it holds. Behaviour must stay unchanged.

Right now onCreate reads the TYPE extra with a default of -1 and stores it in a local named `i`. It then compares that value with ANSWER_INTERCEPT to build an AnswerInterceptDialog from the MSG and URL extras, and with PAY_SUCCEED to build a PaySucceedDialog from MSG. Nothing is broken. The trouble is that `i` looks like a loop counter, so a reader has to trace it back to getIntExtra to see it is the dialog type. Renaming it to `type` makes the branches say what they check. I'm making the same kind of naming cleanup in several other classes.

It's a local rename only. The extra key, the default value, the constants and the branch order all stay as they are, and no other code can see the local. Any part of the method beyond what I'm touching still needs a look to confirm nothing else uses `i`. A test only needs to confirm that the answer-intercept type, the pay-succeed type and a missing type still behave the same as before.